The view-binding classes for the gift, balloon and market dialogs rely on a separate local helper package for view lookup and click handling, not the ButterKnife runtime they already use for Unbinder. They should all use the library's own helpers. The gift cell binding should also require its views, as the others do.

Today this gift cell binding imports ViewBinder from the unnamed package and fills mImgGift, mTxtCountPrice and mTxtChip with ViewBinder.findViewAsType. Its sibling bindings use findRequiredViewAsType. The class already implements butterknife.Unbinder, so keeping a second helper package beside the library is an odd split. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and view classes. That puts this binding on the same runtime and the same required semantics as the rest. The likely effect is that a cell layout missing iv_gift, tv_gift_count_price or tv_chip now fails when binding. Before, it probably did not, though I should check what findViewAsType did with a missing id.

The same swap has to happen in every binding class. Bindings with click routing, such as MarketResultDialog and PurchaseGiftDialog, also need ClickHandler replaced by DebouncingOnClickListener, keeping doClick. Once nothing imports the unnamed helpers, they can probably go, but that still needs a look. A test should inflate the gift cell layout and check that all three fields are bound. It should also check that a layout lacking one of those ids fails at bind time with the field name in the message.